The premium features list screen has fallen out of step with the code around it. The shared premium status source, the theme, toolbar and billing helpers, the registration arguments builder and the column layout helper have all been reworked, and this activity still uses their old names and shapes, so it no longer builds. The screen should work as before. It should pick the image for the current theme and tint the toolbar icons. It should still show the "expired" action bar title when the account's plan has run out. Purchases from the monthly and yearly buttons should keep working.

Today the activity builds a PremiumStatusSourceImpl from the user account, the API-key account, the App and a no-op callback. It observes getAccountLiveData() with a lambda and passes each AccountStatus to updateActionBarTitle. That method switches to the expired title when the status is a PremiumAccountStatus that is not active. The status source has now been redefined. Its constructor takes only the App and a TrialStatusListener. It exposes getAccountState() as LiveData<UserAccount>, and its load() reads UserAccount.current() itself. AccountStatus and PremiumAccountStatus are no longer what reaches this screen, so both the wiring and the title check have to follow.

For the title I keep the same intent: a premium account that has lapsed gets R.string.termius_premium_features_action_bar_title_expired, and nothing else changes the title. With UserAccount as the observed type, the natural question is whether the value is an ExpiringAccountState whose remainingDays() is below zero. I rename the static helper to setActionBarTitle with a UserAccount parameter. I leave it static and package-visible so it can still be exercised on its own. Rather than an inline lambda, I want a small named Observer holding the ActionBar. That keeps the observation readable and lets the same path be reused. I pass the App and an empty listener to the source, as before. This screen has nothing to do when a trial ends, and the OnboardingActivity flow appears to handle that case.

The remaining edits are renames that the reworked helpers force on this file. getThemeMode() becomes getThemeId(), and OnboardingActivity already calls it that way for its theme-0 check. ToolbarUtils.tintToolbar becomes setIconTint. ThemeUtils.getThemeColor becomes resolveColorAttr. ColumnLayoutHelper.reset() becomes detach() in both onDestroy and onConfigurationChanged, and the attach call after it stays the same. The registration builder's setRequestFeatureKey becomes setFeatureType, still guarded by the null check. ApplicationInfoProvider.isSftpDisabled becomes shouldHideSftpPromo, and the SFTP feature row is still skipped when it returns true. billingManager.subscribe(plan) becomes purchase(plan), under the same guards: no active subscription and a non-empty price. None of these should change behaviour. I probably need to confirm that each new helper keeps the old semantics, especially shouldHideSftpPromo and detach.

There are edge cases in the title logic. The LiveData may be observed before load() runs, and the source may emit null for a logged-out user. The instanceof check rejects null, so the default title stays. An ExpiringAccountState with exactly zero remaining days is not treated as expired, because the check is strictly less than zero. The same threshold appears in the source's own check. Any other UserAccount subtype leaves the title untouched. Since load() is called right after observe(), the title is settled on first display and is not reapplied later unless the source emits again.

Other callers of the old source constructor and of the renamed helpers must move in the same way. OnboardingActivity already does for getThemeId and the BillingListener import. I should search for any other use of getAccountLiveData, updateActionBarTitle or the old helper names in the project.

A test should open this screen from the paywall, idle the main looper and check the action bar title. With a free or logged-out account the normal title should appear. With an expiring account whose remaining days are negative, the expired title should appear. A direct check of setActionBarTitle with null, a zero-day account and a negative-day account would pin down the exact bound. It is also worth checking that the SFTP row visibility and the subscription buttons still behave as before.